The session repository method that returns the signed-in user is named as if it returns only an id, though callers use the whole user (its id, referral image, fraud features, balance). It should be named for what it returns, across all callers, with behaviour unchanged.

Today every caller reads `userSessionManagerRepository.getUserId()` and treats the result as a nullable user. Here, `fetchUser` falls back to it in `onFailure`, and the referral setup reads `user?.referralImage`. Elsewhere callers read `user.id`, `fraudFeatures` and `balance`, and the autocomplete screen even stores it in a variable called `uuid`. The name is the only problem, and it invites misuse. I would rather rename the method once than add a second, correctly named method beside the old one. Two names for the same lookup would drift apart, and callers would keep picking the wrong one.

The declaration in the repository interface, its implementation, and any test fakes probably need the same rename so everything still compiles. Comments that mention the old name, such as the KDoc on `fetchUser` and the checkout and add-to-balance notes, need it too. Null handling must stay identical at every call site. In `fetchUser`, the general error is emitted only when the stored user is null, and the state is left untouched otherwise. A test should pin down both of those branches, and the integration test should still find the user after account creation.